Several integration tests that run against an in-memory Mongo server open their connection with the same four-line recipe: build a ConnectionInfo, name it, give it a server description for 127.0.0.1 and the bound port, then connect through MongoConnector with a fresh ProgressUpdateQueue. The copies invite drift and clutter each setup. Each test should open its connection in one obvious call, and connect exactly as before.

Today CollectionEditsTest's setup builds a ConnectionInfo by hand. It names it "edits", sets a ServerDescription2 for "127.0.0.1" and address.getPort(), and calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). The same block appears in StoredFunctionsTest, TargetCollectionPageTest, KillOperationTest, CsvImportTest, SqlTableImportTest and CollectionTasksTest, with only the name and the receiving variable changing. Since these tests already share the SwtDriver support class, I will add a static connect(name, InetSocketAddress) there and static-import it in every test. This setup then reduces to connection = connect("edits", address). The helper must build the same ConnectionInfo and pass null as the last argument, so the behaviour stays identical. I keep the "127.0.0.1" host rather than switching to address.getHostString(), because the tests bind to different addresses and the old code always used the loopback literal. The name stays a parameter because each test uses its own.

In this file, ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 imports become unused and go. Other tests keep whichever of these they still use elsewhere: TargetCollectionPageTest keeps MongoConnector, and SqlTableImportTest keeps ServerDescription2. The raw MongoClient the test builds from getHostString() is left as it is. I add no new test. The existing ones exercise the helper, and they should pass unchanged to confirm it connects the way the inline code did.